In the tutor list, items sometimes show up with missing pieces. The avatar, name, title, time, address, price, trade count or a side panel can be blank after scrolling. Every normally bound row should show all of its fields no matter which recycled view it reuses.

The adapter's getView reuses a holder when it recycles convertView. Just before the default-avatar setup there is an early return that hands back convertView for some case. My guess is that this path, or code further down, hides some of the holder's views: header, name, title, time, address, price, right_layout, left_layout, tradenum. Nothing puts them back, so a recycled view keeps the hidden state of whatever row it held before. That state then leaks into a normal row.

The fix I prefer is to reset all of these to View.VISIBLE right after the early return and before any binding. That way each normal row starts from a known state, and any later branch can still hide what it needs. The other option is to add a matching else for every place a view gets hidden. That is more fragile, because each new hide would need its own restore. I still need to check where these views are actually set to GONE or INVISIBLE so the reset doesn't override an intended hide. A test should scroll a list that mixes hiding and normal items and check that normal rows show every field.